GradientBox still relies on two outside classes with unclear names: `binding.ActionDataHelper` and a type marker in `com.google.android.gms.wearable.internal`. It should use the SDK's own attribute value types and child-binding helper, like the other boxes now do. That keeps it building and consistent with its siblings.

Right now the `angle` attribute declares its value type as `h0_2.c`, a name whose meaning is unclear, even though its default is the string "down". `addChild` casts the child to `PullNodeMarker` and hands it to `ActionDataHelper.bindView`. AnnulusBox, SliderBox and LottieBox are dropping those same outside imports in favour of `AttributeValueType` and a direct `bindView(this, view)` call. GradientBox would be left as the odd one out, still tied to packages that are being cut loose. For `angle`, `AttributeValueType.StringType` is the obvious match for a string default like "down". SliderBox's colour attributes make the same swap.

In `addChild` I keep the cast, so any marker other than `PullNodeMarker` still throws `ClassCastException`, as the comment says. I still need to check that an unqualified `bindView` with the (box, `PullNodeMarker`) arguments actually resolves in this class's scope. A test should cover three things. First, `angle` reports a string value type with default "down". Second, `addChild` binds a `PullNodeMarker`. Third, `addChild` throws for any other marker.